The activity and fragment code reaches its Dagger component through aliased imports and casts that add nothing: `DaggerActivityComponent` and `AppComponentHolder` both point at real component types, and `buildActivityComponent()` results get cast back to their own type. This hides which type is actually used. The code should refer to the components by their real names, with no redundant casts, and keep its behaviour unchanged.

In this settings screen, the import of `app.di.component.ActivityComponent` is aliased to `DaggerActivityComponent`, and the call site casts the result of `buildActivityComponent()` to that alias. `buildActivityComponent()` in `BaseInjectActivity` already returns `ActivityComponent`, so the cast is a no-op. The name also suggests a Dagger-generated class, which misleads readers. The fix here is to drop both the alias import and the cast, and read `appComponent.getDataRepository()` straight from the returned component. The `Objects.requireNonNull` guard and its message stay as they are.

The same cleanup goes elsewhere. The base class builder call switches to `ActivityComponent.builder()`. `HomeActivity` and `LoginMainActivity` drop their casts. The fragments cast `createFragmentComponent()` to `FragmentComponent` under its plain name, not to `AppComponentHolder` or `DaggerFragmentComponent`. Other files probably need the same treatment. A build, plus a check that each presenter still gets a non-null repository, should cover it.